In the function detail screen's value editor, the button next to a gas composition input does nothing when tapped. Users can see the composition's name but have no way to open and change it. Tapping the button should open the composition editor.

Right now, when ValueEditor shows a composition input, it hides the spinner and shows mValueEditComposition. It disables the text field and fills it with the composition's name. The button's click listener is explicitly set to null, though. So the only visible way into the composition is dead, and the field cannot be typed into either. I'll add an OnClickListener that calls mCallbacks.onEditComposition with the context's index, composition and composition data. The hosting screen, which already has to implement ValueEditor.Callbacks, then decides how to open the editor. I'd rather not start an activity from inside the editor. That routing probably ends in EditCompositionActivity, but the callback implementation still needs a look.

The existing dialog-browsing test in FunctionDetailFragmentTest should continue past the temperature input. From there it presses next to reach the "Edit Gas composition" dialog, clicks value_edit_composition, and asserts that the next activity started for result is EditCompositionActivity. To chain from the temperature dialog, I need the DialogFragment that awaitDialog returns.